The user controller keeps an unused local variable after parsing the row id in the delete path. Its detail lookup also calls a service method with an unclear numbered name. Both should read clearly and behave the same as today.

In the delete handler, when rowId is not blank, the code parses it into userDataId and never uses it. I can't just drop the parse. `Integer.valueOf(rowId)` throws on a non-numeric id before `userService.delete(rowId)` runs, so it probably works as an input check. I'll keep the call as a bare statement and drop only the unused variable. That way the delete path does exactly what it does now.

The detail lookup calls `userService.findUserDetail1(rowId)`. The repository method behind it joins T_AC_SYSUSER to b_user by yhdh, and it is being renamed to say that. So the controller should call the service under the matching new name. The service method's own name and signature still need checking so the two agree.

A test should confirm that a detail lookup by yhdh returns the same map as before. It should also confirm that a non-numeric rowId still fails before anything is deleted.